When a doctor submits professional certification, the saved record does not say which hospital or department the doctor belongs to. The backend needs both to attach the certification to the right organisation. Every submission should carry the hospital and the logged-in user's department, whichever certification path the user goes through.

There are two places in ProfesCertifyFragment where mReqWebBody is filled and passed to mPersonInfoPresent.saveCertifyInfo. One is inside the branch that uses the uploaded ID-card front. The other is the method that uses the ID-card verification result, vertifyIDCardEntity. Both set the ID card number, the cert code and the EmplCode, which comes from the HIS number field. Neither sets the hospital or the department, so the server gets no organisation context.

I'll set the hospital id from the fragment's existing accountId. I'll set the department from VertifyDataUtil's login data via getHospitalDeptId, converted with String.valueOf because the request field is a string. Both save paths need the same two values. I'll add them right before each saveCertifyInfo call, which keeps every submission consistent.

Edge cases still need a look. accountId could be unset when the fragment is opened, and getLoginData could be null. A null dept id would also become the literal string "null". The request body class probably needs setHospitalId and setDepId fields. A test should check that both save paths send the expected hospital and department values.